Tapping "install" on the more-games screen, in both portrait and landscape layouts, starts the APK install and then wipes every download task in Aria. Any other game the user is still downloading, or has finished but not yet installed, loses its task record, so its progress and state disappear. Installing one game should clear only that game's download record and leave every other download untouched.

Right now each itemInstall click handler, one for ActivityMoreGameBinding and one for ActivityMoreGameLandBinding, calls DownloadHelper.installAPK with the detail's path. It then calls Aria.download(this).removeAllTask(false). The private rxPermission(String path) helper does the same two steps, so the logic lives in three places, and all three clear every task. The fix belongs in rxPermission. After installAPK, I get Aria.download(this).getTaskList(), guard against a null list, and cancel with false only the entities whose getFilePath() equals the path being installed. I cancel through load(entity.getId()) so the action targets that one task. Passing false should keep the downloaded file on disk, which the installer still needs; that matches how removeAllTask(false) was called.

Both click handlers then just call rxPermission with mViewModel.mDetailInfo.get().getPath(), so the install logic exists once. The File import is still used inside rxPermission. I need to check that List and DownloadEntity are imported. I compare with path.equals(...), so a null path from the detail would throw, but rxPermission already builds new File(path) for installAPK before that point. A test should start two Aria tasks, install one, and confirm the other task and its file remain, while the installed one's task is gone and its APK still exists.